The colour lists in the jigsaw layout screen are written as bare negative integers such as -1 and -16777216, so a reader cannot tell which swatch is which. The well-known colours should read as black, white, yellow and red, with nothing changing for the user: the palettes must keep the same colours in the same order.

Two methods in LayoutJigsawActivity build `List<Integer>` palettes with `listC.add(...)` using signed ARGB ints. The first list fills one palette. The list in `initBgColorAdapter` fills the `rvBgColor` grid. Some of these values are exactly Android's named constants: -16777216 is opaque black (0xFF000000), -1 is white, -256 is yellow (0xFFFFFF00) and -65536 is red (0xFFFF0000). I am swapping only those for `Color.BLACK`, `Color.WHITE`, `Color.YELLOW` and `Color.RED`, since they are the same int values. The other entries, such as -47616 or -11334278, have no named constant in `Color`, so they stay numeric. Rewriting them as hex or `Color.rgb` would be a separate readability choice.

Order and count in each list must not change, because the adapters and the grid depend on position. The same cleanup fits PuzzleBgAdapter, which uses `0xffffffff` and `Color.parseColor("#000000")`. I still need to check that `android.graphics.Color` is imported in this activity. A check could assert that each palette's values and order are the same as before.